Several Robolectric test classes now need the same host-side chores. Each needs a database singleton that does not carry over from an earlier test's application, and each needs to play the camera's and the cropper's part when an activity asks for a photo. LeftMenuTest does both inline: it clears the MusicCollect table and has a private JPEG writer with the capture/crop steps spelled out. I want this behaviour shared through the Host helper so the new settings and profile tests can reuse it.

Today LeftMenuTest's setUp calls EntityDao.getInstance(app).delete("MusicCollect", null, null). That empties one table but keeps the EntityDao singleton that an earlier test's Application built. Each Robolectric test gets a fresh application, so the DAO can still point at a stale context. Deleting rows also says nothing about the other tables. Clearing the static _instance field by reflection in Host.resetDao matches what a new process would do, and it serves SettingsTest too, which adds and checks music hearts. The field name should probably be checked against EntityDao before I rely on it.

The camera flow works like this. The test pops the next started intent, writes an 8×8 RGB JPEG to the EXTRA_OUTPUT path after making its parent directories, and returns RESULT_OK. It does that once for the capture and once for the crop. I am moving this into Host.takePhoto(Activity) so ProfileTest can reuse it. Calling it twice covers capture then crop.

There is a tradeoff. The inline version checked each intent's action: ACTION_IMAGE_CAPTURE, then the CROP action. The shared helper doesn't check the action, so this test no longer pins that ordering. The outcome is still asserted: the "提交成功" toast and an uploaded header URL containing "/files/uploads/users-". After the move, LeftMenuTest's now-unused imports, such as MediaStore, need tidying.